This safety management screen no longer compiles against the shared activity base class, whose lifecycle hook names have changed. Its overrides should match the base class again so the screen builds and behaves as before: same layout, title "安全管理", back icon, and click handling.

Right now the activity overrides onDataRefreshed, onDataLoaded, initLayout, initView and initListeners. The base class probably no longer declares those, so every @Override fails. Other activities that extend the same base are being moved onto one set of hooks, so I'll follow their mapping rather than restore the old names in the base. The data hooks map directly. initLayout becomes the hook that calls setContentView, as the other activities do. initView, which sets the title and left icon, moves to the hook those activities use for their second setup step. The bodies themselves stay exactly the same.

The main risk is ordering. showTitleText and showLeftIcon need the layout to be inflated first, so I still need to check that the base class's onCreate calls the layout hook before the second setup hook and sets listeners after both. The two data hooks stay empty. A test should open the screen and check the title text and back icon. It should also check that the back listener closes the activity and that tapping rl_safety_managment_change_password_layout still reaches onClick.